Users of the chat screen cannot send voice notes. The input row only has the text field and the send button. They need a way to record a voice message from the chat and send it to the open dialog as an audio voice document, with its length and waveform. A take that is stopped too soon should be dropped and not sent.

Today the bottom bar of the chat screen holds the message field and a send button, and nothing more. MediaController is being given a Java recording path: startRecording(account, dialogId, replyTo, guid) drives an AudioRecorder on recordHandler's thread and writes a WAV file. Its audioRecorder field is null while nothing is recording. The finished file then goes on through ResourceProvider to recordingFileDone. What is missing is a control that starts and stops this. I add a toggle TextView next to sendButton rather than hold-to-record. A plain click is simpler, and a test can drive it with performClick. I branch on controller.audioRecorder == null, so the label follows the controller's real state. On start I pass currentAccount, dialogId, replyTarget and classGuid.

On stop I call the static stopRecording(1), asking for a send. The finisher is expected to drop a take that is too short, which the test's too-short case should confirm. The RecordVoice and StopRecording strings need to exist. The test should click once, check that the label reads "Stop", and wait until recordTimeCount reaches 1500. It then clicks again and checks for a stored MEDIA_AUDIO message that is flagged as voice, with file size and duration set and a 100-byte waveform. An immediate stop must send nothing.